After a ride ends and the driver rates the passenger, the app goes back to the offered-orders list, but the shift figures on that list are stale or empty. The server sends fresh figures after each ride, and the list ignores them. The driver should see the current figures, such as rides and activity, as soon as they arrive. The shift line should stay visible above the list. Drivers use these numbers to judge their shift, so wrong or missing figures are misleading.

When the shift is shown, the activity sets the shift info text and calls showOrdersList(shift), but only if nothing occupies R.id.ordersContainer. Two other paths also rebuild the list, hideOrder after a ride and showNoOrders, and both call showOrdersList(null). So the list that appears after a ride carries no shift data. When the server's fresh DriverStats arrive, the container is already filled, so nothing replaces that list. The figures stay wrong until something else rebuilds it.

I'll make hideOrder and showNoOrders pass presenter.shift so the list starts from the shift the presenter holds. In the shift display, I'll first call executePendingTransactions. A replace committed by hideOrder may not have run yet, and then findFragmentById would return the outgoing order sheet instead of the list that is about to appear. After that I rebuild the list when the container is empty, or when it holds an OrdersListFragment whose "driverStats" argument differs from the shift's DriverStats. I could push the new stats into the existing fragment instead, but the list seems to take its figures from its arguments, so rebuilding it is simpler. The instanceof check keeps an active order sheet from being replaced.

A few things still need a look. Objects.equals treats two nulls as equal, but the comparison only works if DriverStats has a value-based equals. requireArguments will throw if some path creates the list without arguments, so I need to confirm that showOrdersList always sets them and stores the stats under "driverStats". The test should finish a ride and rate it, then wait until the resumed list shows the server's figures: activity "1" and rides "13.54 $". It should also check that shiftInfo has height and sits above the orders container.